If I remove a favourite, or change any other synced record, while a cloud sync round is still in flight, the round's answer can bring it back. The server reply was built from a snapshot taken before my edit. Applying that reply then overwrites or restores the key, so the edit is silently lost and the next round never sends it. Edits made on the device during a sync should survive the reply, and the following sync should push them to the cloud. This should be covered by a test that reproduces the race.

Right now the round reads the local store as `local`, merges it with the remote copy, and posts `store` to the main thread with the merged result. `store` removes every sync key that is missing from `merged`, then writes every key in `merged`, and it does this without regard to what changed locally in the meantime. That is the cause. If a favourite such as "favorite/9007" is removed after the round read the store but before `store` runs, `merged` still holds it, so `store` puts it back. Because this write happens inside `remoteApply(true)`, the change listener does not treat it as a local edit, so the removal is gone for good.

The fix is to pass the snapshot the round read (`local`) into `store` and compare against it per key. `store` re-reads the current state, and it only removes or overwrites a key when the current value equals the value the round read (`Objects.equals`, so a key absent in both counts as unchanged). A key edited since the read keeps its local value, and the next round carries it. I prefer this to aborting the whole reply or retrying the round, because unrelated remote changes still land and only the contested keys wait. Both cases need the guard: a key deleted locally is absent now but present in `read`, so the put is skipped; a key added locally is absent from `read`, so the removal is skipped. The doc comment should say this.

For the test I want a real race. Seed the favourite, sync once, then tap sync again and wait until the main looper is no longer idle, meaning the answer has been posted. Remove the key, wait for `manualBusy` to clear, and assert the key stays gone both after that round and after one more sync. The repeated "sync and wait for the toast" steps go into a helper that also resets the toast shadow.